The app's UI test classes each carry private copies of the same small helpers. They read the text of a list row's view, click an item in a list and wait for the UI to settle, find a server row by a column's value, fetch the newest server row, and open the internet-remittance list from the menu's drawer. The remittance form tests repeat the drawer navigation that the remittance list tests already do, and they cast views by hand to read their text. I want these shared, so each test reads as what it checks and a change to a common step is made once. The tests must keep behaving as they do now.

In the form test class, `openForm` logs in, taps `btn_menu`, and walks the `lv` adapter looking for "havale_int". It calls `performItemClick` on the match, idles, takes the next activity and waits until some `btn_edit` exists. Only then does it tap `btn_sabt_new`. The list test class gets to that same list through its own `openList()`. The form tests read row texts by casting `all(l, id).get(0)` to `TextView` and passing it to a private `text(TextView)`. Picking a saved card means `list.performItemClick(null, 0, 0)` followed by `idle()`. `newest()` indexes the last entry of `server.rows("remittances")`. Raising the member's limit means looping over every member row and matching `member_no` "13626".

None of this is specific to remittances. The checks on cheques and the statement have the same copies: their own `itemClick` over an adapter, and a hand-cast `ListView` for clicking the account row. These belong in the shared base class with the other helpers. In the form tests that means `texts(l, id).get(n)` for row texts, `clickItem(a, "list_kart", 0)` for the card list, `row(rows, column, value)` for the member, and `last("remittances")` for the newest remittance. I won't move the drawer navigation into the base class. It only concerns the remittance list, so the list test class's `openList` becomes static and takes the menu activity, and the form tests call it as `HavTest.openList(login())`. Keeping one copy there is simpler than keeping a second one in step.

Some details have to carry over. `clickItem` must idle after the click as the old code did, because the next assertions read `txt_hsb_bank` right away. `openList` must still wait for the rows to load before returning, since `openForm` taps `btn_sabt_new` immediately afterwards. `act_havale._var_saghf = 0` stays where it is, after the list opens and before the tap. The old member loop silently did nothing if 13626 was missing. I want `row` to fail in that case, so a bad seed shows up where it happens and not as a confusing toast assertion later. `last` on an empty table should fail clearly as well, though the form tests only call it after a send. The private `busy()` that checks for a showing `ProgressDialog` goes away here. I still need to check whether anything in this class calls it, and whether it should live in the base class.

Once the local helpers go, `Dialog`, `ProgressDialog` and `List` are no longer needed in this file, and I'll drop those imports. `ListView` stays, because the search test still holds the list to check its adapter count. The other test classes need the same cleanup of the imports their removed helpers used. The base class's `login` may split into quieting the fund's message and a reusable keypad login, so other tests can log in as different members.

No behaviour of the app changes, so no new test is needed. The existing assertions are the check. The list tests and form tests should pass unchanged, including the row-text checks ("در حال بررسی", the card number, the bank name), the saved-card pick filling `txt_nam` and `txt_nam_bank`, and the per-field validation toast after the limit is raised.